The song-item popup menu refers to its menu type through an unclear name, `o_2`, while the popup class already knows the real `MenuBuilder`. That makes the menu code hard to read and maintain. The popup menu's backing menu should use the real `MenuBuilder` type everywhere, and behavior should stay unchanged.

Right now `SongItemMenuHandler` builds an `n_2` popup inside a themed context. It then casts `popupMenu.d` to `o_2` before handing it to `SupportMenuInflater.inflate`. `n_2` already implements `MenuBuilder.Callback`, but it declares its field `d` as `o_2` and constructs it as `new o_2(context)`. So there are two names for what is really the menu builder. I want `d` typed and built as `MenuBuilder`, which means the `o_2` import and cast have to go everywhere they appear. In this file that is the import and the cast in the inflate call. `PlaylistMenuHandler` has the same cast and import and needs the same edit. Other places that reference `o_2` still need a search.

I am not dropping the cast entirely, and I am not adding a new wrapper type. Keeping the cast to `MenuBuilder` keeps the call as close as possible to what it is now. The popup helper `y_2` takes `this.d` in its constructor, so I should check that it accepts a `MenuBuilder`. A test should show that the song menu still inflates the same menu resource, routes clicks to `SongMenuItemListener` with the right position and video id, and opens only when it is not already showing.